The main and menu screens route their button handlers (open the menu, show terms, sign in with Google, open the Vyapar app or its store page, go back) through a shared numbered-case action dispatcher that casts an untyped receiver. This is hard to read and easy to break. Each screen should own its handlers as ordinary, typed code, with the user-visible behaviour unchanged.

Today `MainActivityActions.invoke` switches on an integer `kind` and casts `receiver` to whatever each case expects. Cases 0 through 3 cast it to `MainActivity` and start the menu, open the terms URL with the `platform_tracker_type=mobile` query, call `startActivityForResult` with the sign-in intent and request code 999, or launch `in.android.vyapar` with a Play Store fallback and an error toast. Case 4 casts to `MenuActivity` and calls `onBackPressed`. A wrong kind/receiver pairing only fails at runtime as a cast exception, and the Vyapar logic sits crammed on one line.

I am moving these into the activities themselves. `MainActivity` gets named methods (`launchMenuScreen`, `onTermsAndConditionClick`, `loginUsingGmail`, `openAppOrPlayStore`) passed as function references to `DrawerScreen`. `MenuActivity` passes `{ onBackPressed() }` to `MenuScreen`. The URLs, package names, request code 999 and toast text must stay identical. Case 5 and any later cases stay in the dispatcher. I still need to find every place that builds `MainActivityActions` with kinds 0–4 and switch it over, or those calls fall through the `when`. Tests should check that each callback fires the same intent as before, including the store fallback and the toast when no market app exists.